The pull-to-refresh and load-more wiring in the EEG report list and several sibling list fragments relies on a listener type with an unclear short name, `f_2`, from a `c` package. That makes the code hard to read and maintain. Each fragment should use the refresh library's descriptively named listener, with refresh and load-more behaving as they do now.

In this fragment, `initListener` registers an anonymous `f_2` on `mRefreshLayout` through `a(...)`. Its `b(RefreshLayout)` override logs the start of a pull-down refresh. The only unclear piece here is the listener type and its import. The callback parameter is already typed as `RefreshLayout`, unlike sibling fragments that still take an `h`. So I swap the `com.scwang.smartrefresh.layout.c.f_2` import for the library's `listener.OnRefreshLoadMoreListener` and instantiate that type instead.

I keep the registration call `a(...)` and the callback names `a`/`b` unchanged. I still need to confirm that the new interface really declares these same callbacks, so that every `@Override` still binds and refresh versus load-more is routed as before. The same swap is needed in the other list fragments, and where they still take an `h` I also replace that parameter and its import with `RefreshLayout`. A check should pin down that pulling down still hits `b` and logs "开始下拉刷新", and that load-more still reaches its handler.